Every screen passes web service method names such as "GetSecurityQuestions" and "CreateUserAccountV2" to AsyncJsonGetTask as literal strings. Each endpoint name should be defined once and shared, so that a typo or a version rename like the V2 account call cannot quietly break a single screen.

Right now the join screen calls new AsyncJsonGetTask(...).execute("GetSecurityQuestions") when no questions are cached or one at most came back. It calls execute("CreateUserAccountV2", params) when submitting the form. Other activities repeat the same pattern with "GetStore", "GetStoreProducts", "GetRecommendedProducts" and the order and login calls, and WebServices.httpGet also takes a raw name. A misspelled name is only caught when the request fails at runtime, and renaming a versioned endpoint means hunting through every activity.

These screens already read NoQ.ORIGIN from the NoQ class, so I'll put one named constant per endpoint there and point every call site at it, rather than adding a separate enum or a helper inside AsyncJsonGetTask. Parameters, request codes and result classes stay as they are, including the inconsistent quoting of storeId. A test should check that each constant's value matches the old literal exactly, "CreateUserAccountV2" in particular.